When a customer has no city, the printed "City, State Zip" line comes out wrong. It keeps a leading comma and cuts characters off the end of the zip code. With a blank city, the line should show the state and zip intact and have no stray comma.

The line is built as city + ", " + state + " " + zip. Today, if the result starts or ends with a comma, the code removes its last character, and it runs that check twice. With a blank city the string starts with ", ", so each pass chops the final character. That means two characters come off the zip, and the leading comma stays because it is never what gets removed. The cause is that the startsWith case shares the trailing-comma fix, which only makes sense at the end of the string.

I am splitting the two cases. A leading comma is dropped from the front and the spaces after it are trimmed. A trailing comma still drops the last character. I considered rebuilding the line from its non-empty parts instead, but that is a bigger change. Keeping the existing flow, including the later check for a lone ",", keeps the scope small. When everything is empty, ",  " now trims straight to "". Tests should cover three cases: blank city with state and zip gives "ST 12345" with the whole zip; blank city and state with zip gives just the zip; all parts empty gives an empty string.